The document builder leaks input streams. When parsing an XML or included XUI file fails, the stream stays open. The checks that only confirm a XUI URL can be opened also leave a stream open every time. One of those checks can hit a null URL, and an empty schema location gets past the "unable to resolve" check. Streams should always be released, and both edge cases should fail or skip cleanly. This matters in long-running use, where leaked handles pile up.

In the XML load path I open `xmlURL.openStream()`, pass it to `DOMHelper.createDocument`, and close it only on the next line, so any parse exception skips the close. The include handling does the same and also closes only after a long block that walks the included node list and copies nodes. Anything that throws in that block leaks the stream too. I'll wrap each parse in try/finally and close right after parsing. The included document is fully built by then, so the node walking does not need the stream, and the later close goes away.

The existence checks call `openStream()` and throw the result away, so each successful check leaks a handle. I'll close the returned stream at once; only the IOException matters for these checks. The `xuiDoc` check has no null guard, unlike the `xuiURL` one, so a null URL probably causes a NullPointerException that the IOException catch never sees. I'll guard it the same way. An empty `xmlSchemaLocation` currently gets past the null test and likely fails later with a vaguer error, so I'll treat it like null and throw `DocumentCreationException` with the same message. Tests should cover: a malformed XML or include still throws and closes its stream; a null `xuiDoc` does not throw NPE; an empty schema location raises `DocumentCreationException`.